Two names in the car/unit logic say the wrong thing about what they do. The per-lap table of waypoints that a unit walks through is named as if it held bands or ranges. The helper that points a unit's goal at a given cell index is named as if it read track data. Anyone reading the waypoint-walking routine or the positioning code has to work out these meanings again. I want both renamed so each name says what the thing does. Behaviour, the table's contents and every call site's effect must stay exactly as they are now.

The static table is bandTable. It holds one row per lap, indexed by GameState.currentLap. The rows differ in length, 16 and 12 values. Each waypoint takes four entries: x and y for side 0, then x and y for side 1. The routine driven by me.circleStep uses it as a path:
- On step 0 it enables the unit and places it at the first waypoint for its side, then sets force flags, blocked forces and a run speed of 136.
- While the unit is within 136 units on both axes of the current waypoint, it increments circleStep.
- If waypoints remain (row length >> 2), it calls setGoal on the next one.

Nothing about this is a band or a range lookup. The data is a walking path onto a position, and the name hides that.

The private helper is setGoalFromTrack(int cell, boolean useCellY). It calls GameState.setCameraCell(cell), copies GameState.cameraX2 into targetX, and uses the cell's Y only when useCellY is set. Every caller passes a cell index, such as rowBase + startLane + laneStep, bestCell, or trackIndex drawn from GameState.lastSelected. So what it really does is set the goal toward a cell. "FromTrack" suggests it pulls from the track or lane tables, which it does not.

I am choosing a pure rename: one name that says the table is a path walked onto, and one that says the goal is set to a cell. I could go further and pull the four-entries-per-waypoint indexing into a small accessor, or give waypoints their own type. That would touch the index arithmetic (me.side << 1) + (me.circleStep << 2), which the comments document and which is easy to get subtly wrong. The rename keeps every expression, index and threshold byte-for-byte the same and only changes what a reader sees. The local variable trackIndex stays as it is, since it holds a value taken from lastSelected and its meaning there is less clear-cut.

Both identifiers are private. The table is private static final and the method is private final, so no other class can depend on them. The work is therefore to update every reference inside this class:
- the static initialiser that assigns the table;
- the length checks and coordinate reads in the circleStep routine;
- the three setGoal… call sites in the positioning logic;
- the method's own declaration.

I still need a search over the file to confirm nothing else refers to the old names, such as a comment or a debug print. A name lookup through reflection seems unlikely, but it is worth a quick check.

The comments around the table still fit the new name unchanged. These include the note about rows differing in length, the explanation that step 1 on side 1 uses index 6, and the note that row length >> 2 gives 4 waypoints for row 0 and 3 for row 1. The comment on useCellY also stays accurate. I will not touch the existing caveat that a scan ending with lane at -1 feeds the final goal. It is outside this rename, and the rename neither fixes nor changes it.

For verification, a clean compile is the main gate: a missed reference to either old name would fail to build. Beyond that, a behavioural check should hold behaviour fixed. On each lap row and each side, a unit running the circleStep routine should start at the same first waypoint, advance at the same 136-unit threshold, and receive the same sequence of setGoal targets. Also, calls through the renamed helper with useCellY true and false should produce the same targetX and target Y as before.